Network retry and time-out logging, along with the stack traces printed on parse errors, fire whenever the global logger is on, even when the SDK's own debug setting is off. Host apps with logging enabled get noisy per-request output they never requested. This verbose network logging should follow the SDK configuration's debug switch instead.

Right now NetworkHelper decides whether to log only by calling AppLogger.isEnabled(). That check guards three places: the verbose message written on each retry attempt, which shows the attempt number against retryConfig.maxRetries; the verbose time-out message that reads the RetryConfig from the request tag; and the printStackTrace in notifyParseError. So these follow the app-wide logger rather than the SDK config. I'll add a static volatile boolean on NetworkHelper and require it together with AppLogger.isEnabled() at all three spots. It has to be volatile because interceptors and error listeners run on worker threads while the config is applied on another. It defaults to false, so network logging stays quiet until the config enables it.

I could query the SDK manager directly at each call site, but a pushed flag keeps NetworkHelper free of that dependency. It also matches how retry counts are being pushed into VolleyQueues through a setter. Whatever applies the SDK config still needs to set this flag, and that code needs a look. A test should check that nothing is logged while the flag is false, even with the logger on, and that output appears once both are true.